The native mail-password social auth view model still calls the old base-class callbacks for launching its activity, reporting success and finishing the flow. The other social auth and binding view models are moving to the renamed lifecycle API. This view model should follow the same API so the whole family stays consistent and keeps compiling.

Today NativeMailPasswordViewModel starts by calling addInteraction with an IntentCreator wrapping MailPasswordIntentFunction. On a RESULT_OK result with a uid it looks up the account through authUseCase and, if found, calls onAccountAuthorized. Any non-OK result code calls onCompleted. The sibling view models (WebViewAuthSocialViewModel, WebViewAuthMailOAuthViewModel, WebViewBindingSocialViewModel) are switching to showActivity, onAuthSuccess or onBindingSuccess, and onCancel, so the shared base API is probably being renamed. This file has to follow suit rather than keep private aliases.

The change is a rename only. I keep MailPasswordIntentFunction as is, unlike the web-view auth flow, which now uses an intent factory class. The "No extras in bundle" error path and the null-account check stay the same. So does treating every non-OK code as a cancel, not only RESULT_CANCELED. A test should check three things: an OK result with a known uid reaches onAuthSuccess, an unknown uid triggers neither success nor error, and any other result code (not just RESULT_CANCELED) ends up in onCancel.